The contact book's method names don't say what the methods do. findContactByName and findContactById actually look up the user's own identity for a community. listContacts and toArray return identities. Callers like the chat event handler read as if they search the friend list. Rename these methods so their names match their behaviour and the next reader isn't misled.

In the chat event handler, the ContactBook calls mislead. findContactByName goes to the store's "identities" bucket through mapCommunityName. findContactById is used with a community id: here with candidate.getStatus(), and elsewhere with 8. listContacts enumerates the "identities" keys. So the code works, but whoever reads the dialog-message lookup or the kind-4 offline marking would think they touch ordinary contacts. I'm renaming across the interface and ContactManager, not only here. The lookups become an overloaded findIdentity taking a String community name or an int community id, and the list becomes listIdentities. The other misnamed members get renamed in the same pass (getUserName, isOnline, isConnected and their neighbours), so the interface reads consistently.

Behaviour must not change. The overload is resolved at compile time by argument type, so each String or int call site still hits the same lookup. Every implementer and caller has to move together, including PhotoGadget and ChatHandler, and probably others I still need to check. A test should confirm that findIdentity returns the same objects the old lookups did, and that null is still returned for unknown names.